The HUD lets code replace its sidebar, panels, board and footer, but the controls component is fixed when the HUD is built. Other code and tests need to swap in a different controls component, for example a stub or a variant, in the same way as the other HUD parts.

In the GameHud constructor, every major piece goes through a setter: setBottomPanel, setBoard, setFooter, and the others near setSidebar. The one exception is controls, which is assigned straight to the field. So there is no public way to inject a replacement Controls, and controls is the odd one out in the construction code. I'll add a public setControls that just stores the field, matching the plain setSidebar style. I'll also have the constructor call it so every component is wired the same way. I won't add extra logic such as re-adding actors to the stage. None of the nearby setters shown do that, and doing it for controls alone would break the pattern.

The other changed files probably use the new setter. I still need to check whether anything holds a reference to the old controls instance. That matters because swapping the field after construction would not update such a reference. A test should build the HUD, call setControls with a different instance, and confirm that the controls getter, if one exists, returns that instance.